FavoritesSocketManager still relies on the older collectFlow, describeObject and retryFlow helpers from the coroutines and flows packages. It should move to the app.coroutines helpers and the standard kotlinx retry operator. Line-stats subscription behaviour stays as it is: closed lines notify the listener, and errors are only logged.

Right now subscribeUpdateLineStats calls queue.collectFlow on socketRepository.observeLineStats(lineIds, describeObject()), wrapped in retryFlow(). The onNext handler calls listener?.onLineClosed when line.data.closed is true, and onError hands errors to Logger::e. The other module is also switching to a different set of library imports, so this file should probably stop depending on the old helper packages too. I use subscribeFlow and describeObject from app.coroutines, and kotlinx's retry() in place of retryFlow(). The callbacks get renamed to doAction and doOnError.

I write the error handler as a lambda, { Logger.e(it) }, rather than the Logger::e reference. Logger.e is probably overloaded, and a lambda resolves against whatever type doOnError expects. That still needs a look. The no-argument retry() retries without limit by default. I still need to check that retryFlow behaved the same way, so that a failing socket doesn't end up looping differently than before. A test should check three things: a closed line reaches onLineClosed, an open line is ignored, and an upstream error is logged and the flow is re-subscribed.